The coroutine that runs when the WeChat login screen resumes no longer builds against the sign-in dialog classes. The login fragment's waiting dialog is now a LoginDialogFragment, but this check still expects the old loading-dialog type. When the user comes back to the screen while a login is in progress, the dialog must still be dismissed so they are not left stuck behind it.

In invokeSuspend, ResumeCheckCoroutine checks loginFragment: if loginInProgress and resumed are both set and loadingDialog is non-null and added, it dismisses the dialog. It reads loadingDialog into a LoadingDialogFragment local, but the field now holds a LoginDialogFragment. The other dialog code uses that type too, with handler and timeoutRunnable, and dismiss and cancel listeners that clear the 60 s timeout. So the local has to use the new type. The generic Fragment read for the isAdded check can stay. I keep the null check before dismiss, because the field is read a second time.

While I'm here I type the class as Function2<Object, Object, Object> instead of the raw Function2, and pass the continuation to SuspendLambda's constructor cast to a raw Continuation. That matches what the constructor accepts and removes the generic mismatch. I also import kotlinx.coroutines.DelayKt. The body probably suspends on a delay before the check, since the metadata records a suspension at line 286, but that still needs a look. A test should cover both cases. With a login in progress and the fragment resumed, an added dialog gets dismissed. When either flag is false, or the dialog is not added, it stays up.